The cast receiver channel is being reshaped: its listener registration and "play this source from a given time" calls are changing names. The cast player still uses the old calls. It must move to the new ones so receiver state sync and source loading keep working.

Right now CastPlayer registers onPlayerStateSync through castMessagingService.on for PrivateCastEvent.PlayerState. It removes it with off in dispose. Its loadSource forwards the source and withoutForward to castMessagingService.loadSource. The messaging service now has an interface that extends CastEventEmitter of PrivateCastEvent. It offers subscribe and unsubscribe as thin wrappers over addListener and removeListener, plus seek(to, time), which plays a source on the receiver from a time in seconds. PrivateCastEvent is now a sealed base holding PlayerState, and PrivateCastSourceEvent derives from it. So the PlayerState class reference in CastPlayer should still resolve, but I should confirm the import still points at it.

I'm only renaming calls in CastPlayer. The behaviour stays the same: subscribe in the constructor, unsubscribe in dispose, and loadSource delegates to seek with the same two arguments. seek takes a Source. I'm passing an InternalSource, which is probably a Source subtype, and I should confirm that it compiles. I'm keeping the rest of the wiring as is, including eventEmitter.on and off for CastStarted, the cast state listener, and resetPlaybackSpeed. A test should check three things: a PlayerState event reaches onPlayerStateSync, it no longer does after dispose, and loadSource calls seek with the same source and time. Other callers of the old on, off and loadSource still need updating.